On the "my lucky draw" list, when loading the next page fails, for example on a network error, a later load-more skips a page, so records go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` bumps `myLuckDrawPost.page++` before firing the request. The success callback syncs `page` back to `bean.data.current_page`. Nothing rolls the counter back when a request fails. So a failed load-more leaves `page` one ahead, and the next swipe asks for the page after that. The same shared field is probably also reset by pull-to-refresh. If a refresh fails after resetting it, the next load-more would not match the data on screen.

I'll keep a separate `loadedPage` that only changes in the success handler, next to where `page` is synced from `current_page`. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. I could instead undo the increment in the error callback, but that depends on every failure path being handled, and it gets tangled with refresh. One thing still needs a look: whether the append branch for `what == 1` goes through that same sync point. A test should fail one load-more, retry it, and check that the request is for the page after the last one that loaded.